The packages URL is built from the session's package id, and the loc query is left off only for single-language sessions. Requests should target the stored app id instead, and should carry the language query exactly when the package is localized, so clients get the right, consistently localized package.

Right now getPackagesUrl appends the session prefs' getPackageId to the Fest.svc packages path. It drops the language query only when isSingleLanguage is true. Elsewhere the app is moving to MainPrefs' getStoredAppId as the single source of the app id: DatabaseProvider and getAppConfigUrl now read it. Localization is also being keyed off isLocalizedPackage, which MapConfiguration now uses for its localized names. If this URL keeps the old sources, it can point at a different app than the database and config code. Its decision to send the loc query could also disagree with whether the names get localized. So I switch the id to getStoredAppId and gate getLanguageQuery on isLocalizedPackage. That keeps the package request in step with the rest of the app instead of adding a special case here.

The base still comes from getApiBaseUrl, and the else branch still appends getLanguageQuery, so neither needs to change. The condition flips polarity: the query is left off when the package is not localized. A single-language session that is also flagged as localized would now get the query. That seems right, but I should check how isLocalizedPackage gets set. A test should confirm that the URL uses the stored app id, and that the loc query appears only when isLocalizedPackage is true.